The task status form plugin spells out the same string keys in several places: the five count-label keys when registering click listeners, and the six task-count keys when building the count map and reading it back for the chart. The click handling already relies on named label constants, so these literal copies can drift from them. A typo would silently stop a label from responding, or make a map lookup come back empty and fail on unboxing. Each key should be defined once and used everywhere, as is being done in the other form plugins, with no change in behaviour.

Today registerListener passes five string literals to addClickListeners: "label_notstart_count", "label_warn_count", "label_failed_count", "label_done_count" and "label_doing_count". The comment there says these match the LABEL_ constants, so a click on any count label reaches click. That is true only by coincidence of spelling. The click handler probably compares against LABEL_NOTSTART, LABEL_WARN and the rest. If one side is renamed and the other is not, listener registration and dispatch disagree and nothing reports it.

The counting method has the same weakness. It fills a HashMap of capacity 6 with "taskNum", "doneNum", "notStartNum", "failedNum", "warnNum" and "doingNum". The chart builder then reads five of those keys back with get and calls intValue on each result. The comment promises that all six keys are always present so callers can unbox without a null check. That promise holds only while the literal on the put side and the literal on the get side are spelled identically. A mismatch would throw a NullPointerException when the chart is drawn.

My fix is to make the constants the single source of truth. addClickListeners will take LABEL_NOTSTART, LABEL_WARN, LABEL_FAILED, LABEL_DONE and LABEL_DOING. The map will be written and read through named constants TASKNUM, DONENUM, NOTSTARTNUM, FAILEDNUM, WARNNUM and DOINGNUM. I still need to check whether the count-key constants are already declared in the class. If they are not, I declare them as private static final Strings holding exactly the current literal values. That keeps the keys byte-for-byte the same and leaves the behaviour unchanged.

I considered a dedicated enum or a small value object in place of the map, since the map only ever carries these six counts. That is a bigger refactor, though. It would change the method's return type and any other caller that reads the map, and the goal here is only to remove duplicated literals. The same cleanup is being applied in the neighbouring plugins. The failed-task plugin switches to TaskStatusEnum.FAILED.getType(), the execution-user plugin to Batch_Select_User, and the checkout plan list to PARAM_AFTER_CONFIRM. Plain constants keep this file consistent with them.

Other code may also read this map or these label keys by literal, and that still needs a look before the change is finished. Any such reader should switch to the same constants, or at least be confirmed to use the same spelling. The "taskNum" entry is put into the map but not read in the chart builder, so it may be consumed elsewhere. The ResManager resource ids and colour arguments in the chart items stay as they are.

A test should pin down three things. First, registerListener registers click listeners for exactly the five LABEL_ keys. Second, the returned map contains all six count keys, each defaulting to zero. Third, the chart builder produces five ItemValues in this order, with the matching BigDecimal counts: done in green, not started in grey, doing in blue, failed in red and warn in yellow. Running the chart builder on an all-zero map also guards against a key mismatch, which would show up as a NullPointerException.